The freeze attribute is mislabeled in the UI. In both Chinese and English it reads as a damage stat ("冰冻伤害" / "Freeze Damage"), but it is a chance to freeze. Players are misled about what the number means, so the label should say "freeze chance" in both languages.

Right now the Chinese provider, tmwLanProvider, maps tmwAttributes.FREEZE_CHANCE to "冰冻伤害", which means freeze damage. It sits right after POISON_DAMAGE and FIRE_DAMAGE, which are true damage stats, so the wording was probably copied from those entries. The identifier itself says chance, so the translation is the part that is wrong. The English provider, tmwLanProviderEn, has the same mistake with "Freeze Damage". Because both are generated language files, both providers need fixing together. Otherwise one locale keeps the wrong label.

I'll use "冰冻率" and "Freeze Chance". They read naturally and match the attribute's name. Renaming the attribute key is not the right fix, since the key is already correct. After regenerating the data, the lang output for the FREEZE_CHANCE key should show these strings in both locales. Since it is percentage-style, how the tooltip formats the value probably still needs a look.